When a push notification raises a dialog while several screens are open, the dialog can land on a screen stacked underneath instead of the one the user is looking at. The dialog should always appear on the screen currently in view.

Every live BaseActivity subscribes to DialogEvent, and ApiUrls.canShowDialog is a static flag shared by all of them. Whichever subscriber receives the event first takes the flag, sets it to false and calls showOptionDialog. Nothing ties that subscriber to the foreground, so a paused activity lower in the back stack can claim the event. The dialog then opens on a screen the user cannot see, and the flag stays false until that hidden dialog's buttons or dismiss listener reset it. I could reorder the subscriptions or track the top activity elsewhere, but the smallest fix is to gate on the activity's own lifecycle. I'll require getLifecycle().getCurrentState() to be at least RESUMED as well as the flag, which means importing Lifecycle. The comment needs rewording to match.

One edge case remains. If no activity is resumed when the event arrives, nobody shows the dialog and the flag stays true, so the event is dropped. I accept that. For the test, I'll start one AboutActivity, pause it, then start a second one and push a notification. The test should assert that the dialog's base context is the second activity, in addition to the existing checks that it is showing and contains the message text.